The entity beans mark field names and alternate keys with a `JsonFieldAlias` annotation, imported from `json` in some files and from `serialization` in others. Gson probably does not recognise it. Fields like `name`/`appName` or `url`/`videoUrl` then fail to map from responses. They should map reliably under Gson.

SimpleVideoBean tags `name` with `JsonFieldAlias("name", alternate = ["appName"])` and `url` with `"url"` plus `"videoUrl"`. That annotation comes from `json.JsonFieldAlias`. Sibling beans such as User, Product, PunchData and StepReward use the same import. InviteDataModel, HomeEntity and Item import it from `serialization`, and AdReward uses an annotation named `a2AK2_2` whose meaning is unclear. The project deserializes through Gson, since User references GsonHelper. Gson only honours its own SerializedName, so these custom annotations probably leave the alternate keys ignored.

Rather than teach Gson about several custom annotations, I switch every bean to `com.google.gson.annotations.SerializedName`. It has the same `value`/`alternate` shape, so each usage maps one-to-one. The old annotation classes may become unused and still need a look. The Parcelize and StringDecoder parts of SimpleVideoBean stay the same. A test should parse JSON carrying `appName` and `videoUrl` as well as `name` and `url`, and check that both forms fill the fields.